The video detail adapter keeps its own record of whether the comments or favourites tab is active, but the activity's handler messages already decide which one to show. This duplicate state can drift out of sync and confuses readers. The adapter should stop tracking it.

Today the adapter stores `fragmentType` in a field. The constructor sets it, and `onClick` overwrites it with 1 for `com_ivbt` and 2 for `fav_ivbt`, right before calling `handler.sendEmptyMessage(10000)` or `20000`. The message code is what actually tells the owner which fragment to display. In the parts of the adapter I am touching, nothing reads the field afterwards, so it is dead state that only looks meaningful. I still need to confirm across the whole class that no getter or view-binding path reads it before I delete it.

I am removing the field, its constructor assignment and the two writes in `onClick`, and leaving the message sends exactly as they are. Keeping the field and wiring it somewhere would just duplicate what the message already carries. If the constructor parameter goes too, every caller constructing the adapter has to change; that still needs a look. A test should pin down that tapping the comment button still sends 10000 and tapping the favourite button still sends 20000.